The fragment-returning supplier in app.challenge extends and implements types with unclear names (md.i_2, ld.a_2) and exposes its behaviour through an opaque b() method. It should be expressed as the standard Kotlin no-argument function, so callers and readers can see what it is.

FragmentSupplier stores the fragment passed to its constructor in $ownerProducer and returns that same fragment from b() on every call. The logic is fine, but the class extends md.i_2 and implements ld.a_2, whose meaning is unclear. The same pattern appears in many sibling suppliers that are moving together, for example FragmentProvider, BackCallbackProvider and FragmentOwnerLambda. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). Wrapping the odd types in a helper instead would only keep the unclear names alive.

The return value stays $ownerProducer, and the class Javadoc needs to say invoke() instead of b(). Any code that still calls b() on this class, or casts it to ld.a_2, needs a look. A test should check that the object is a Function0 and that invoke() returns the identical fragment on repeated calls.